The view-model binding modules register into project-specific holder classes, and each module uses its own names, such as BindingHost/ModuleHost here or KeySetComponent and RetainedScope elsewhere. Modules should instead target Hilt's standard components, so the view-model key set and bindings install consistently across features.

In BGBPStatusModalBindingsModule, BGBPStatusProvidesModule is currently listed under ModuleHost through @ClassListAnnotation. This is the module whose comment says BGBPStatusModalViewModel is always listed. BGBPStatusBindsModule is listed under BindingHost. Sibling modules do the same job with other holder names, including KeySetComponent, RetainedComponentScope and ViewModelLevelScope. The split is always the same: a key-listing provides module and an abstract binds module that feeds the view-model map. That mirrors Hilt's own layout, where the key set lives in ActivityRetainedComponent and the bindings live in ViewModelComponent.

So I am pointing the provides module at ActivityRetainedComponent and the binds module at ViewModelComponent, and swapping the imports to match. I am not adding another shared alias, because that would only add one more name to the list. The same edit goes into the other view-model modules. The removed app.components holders may still be referenced somewhere, so I will search for them before deleting anything. A test should check that BGBPStatusModalViewModel still resolves from the Hilt view-model factory.